In UserInfoRequest, the callback that receives the mapped MemberStatusResBean, or is told about a failure, is named "callback2". The name says nothing about its role and hints at a first callback that does not exist. I want it named after what it does, so readers of the constructor, the field and the onSuccess handling can see at once where results and errors go.

UserInfoRequest stores an ITaskDataCallBack, passed to its constructor, in a public field called callback2. It keeps the application context rather than the caller's context. In onSuccess, a null response or data that is not a UserInfoResp records the span as false and calls onError. Otherwise it records success, converts the UserInfoResp with toMemberStatus, and calls postResult with the bean. Both paths null-check the callback first. The only issue is the name. "callback2" reads like the second of two callbacks, but this class has just the one. That one carries both results and errors, so I will call it resultCallback.

This is a pure rename. It covers the field, the constructor parameter, the assignment, the uses in onSuccess, and the class and inline comments that mention it. The null checks, span recording and mapping stay exactly as they are. Because the field is public, anything outside the class that reads or writes callback2 by name would break. I still need to search the project, subclasses included, before renaming. Constructor callers pass the callback by position, so they are unaffected. A test needs no new cases. The existing checks should still show that a null or wrongly typed response triggers onError, and that a valid UserInfoResp reaches postResult.